The behavior-tracking call in the harem view model uses parameter names (trigger, pageId, actionType, entryFrom, and so on) that no longer match the behavior-add reporting fields. Rename them so callers and the repository use one vocabulary and reported events are hard to mislabel.

Today `HaremViewModel.behaviorAdd` takes nine strings named trigger, pageId, actionType, entryFrom, title, clickContent, requestData, responseData and aiId. It forwards them positionally to `behaviorRepository.behaviorAdd` inside `launchRequestNoLoading`, with `onError` as the error handler. The lotus activity calls it with named arguments, so the old names are what readers see. They no longer describe the values being sent. For example, `content` travels as "requestData" and the referring page "宫殿页" as "responseData". I want the view model to use the reporting vocabulary instead: behaviorValue, behaviorModule, behaviorType, pageName, behaviorDesc, behaviorName, name, referer and extend.

Because the arguments are forwarded positionally, the order has to stay exactly the same. Only the names change, so every value reaches the same repository slot it did before. The repository's own signature probably needs the same renaming, which I still have to check. Every caller that uses named arguments, such as `HaremLotusActivity`, has to switch to the new names or it will not compile. A quick test should confirm that each named value still arrives at the matching repository parameter.